The control panel's helper for pausing and resuming the indicators is named as if it enabled sensors, yet passing true pauses them. Its own comment has to warn "despite the name". The scanner flag it forwards has the same problem: it is set and read under a name meaning "active", but true stops frame loading and display. Anyone reading a call such as enabling sensors with true gets the meaning backwards. The names should say what the code actually does, so a reader can follow the calls without a warning comment. Runtime behaviour must not change.

Right now ControlPanel has a private method, setSensorsEnabled(boolean paused). It forwards the flag to the status, status-light, LED-blinker, LED and scroll-text handlers through their setPaused methods. It also passes the same flag to TricorderScanner.setActive. The doc comment admits that true means pause, despite the name. On the scanner side the field is called active. FrameLoader only loads frames when !renderer.active, QueueConsumer only takes from the queue when !owner.active, and ImageHandler only draws a frame when !owner.active. So "active == true" really means the scanner is paused. The inversion runs through both names.

The cause is plain naming, not logic. Every caller already passes the value that means "pause": true when video starts, when library mode is entered, and in tracking states 0→2 and 2→1. False is passed on the way back and at power-on. The behaviour is correct. Only the vocabulary is inverted. I want to fix the names and leave every boolean value and branch alone.

One alternative is to keep the name setSensorsEnabled and flip the meaning, which would mean negating every argument. The scanner could get the same treatment, with active flipped and the checks flipped. That touches many call sites and conditions, and each one is a chance to introduce a real bug. Renaming to setSensorsPaused and TricorderScanner.setPaused/paused matches the setPaused convention the other handlers already use. Every existing true/false stays exactly as it is. The parameter is even already called paused.

So the work is mechanical but has to be complete. In ControlPanel I rename the method and its call sites: the video start and stop branches, the power-on path, library-mode enter and exit, and the three tracking transitions. I also change the direct TricorderScanner calls. These are the one after stopThreads, where the comment says in-flight frames are dropped, and the one during the power-up splash before startScan(2, 0). In TricorderScanner I rename the field and the setter. In FrameLoader, QueueConsumer and ImageHandler I switch the reads to paused and update the FrameLoader comment so it says "not paused". Because the field is package-visible, the compiler will flag any reader I miss. Still, I should search for other references to active or setActive, in case something outside these classes reaches the field.

For edge cases, the power-on comment relies on setSensorsPaused(false) to clear the scanner flag that onClick set during the splash. That still holds because the value is unchanged. The scanner flag is still set to true after stopThreads, so frames still queued are dropped as before. None of the conditions change polarity, including the queue-size bound in FrameLoader. The doc comment loses its "despite the name" caveat, since the name now says what happens.

A test should pin down the mapping, not the names. After setPaused(true), FrameLoader must not add frames, QueueConsumer must not take any, and ImageHandler must not set the background. After setPaused(false) all three resume. At the panel level, entering video or library mode should leave each handler and the scanner paused, and leaving should resume them. Mostly this guards against anyone later "fixing" an argument to match a name.